When the district picker is closed while its district list is still loading, the pending request keeps running. Its result callback can then fire against a destroyed screen, touching the adapter and views after teardown. This can crash or leak the activity. The picker should stop caring about the request once the screen goes away.

Right now checkSsoAuth calls LeagueService.getInstance().queryPcd(cityId) and subscribes with a callback that checks for a 200 code and then updates the list. The Subscription that subscribe returns is thrown away. Nothing ever cancels the request. If the user backs out of DistrictActivity before the response arrives, the callback still runs. It holds a reference to the activity, so it can fill mAdapter or show a message on a screen that is already gone, and it keeps the activity alive until the call finishes.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I need a null check because the field is only set once checkSsoAuth has run. Calling unsubscribe on a request that has already finished should be harmless in RxJava 1. A CompositeSubscription would be worth it if more requests were added, but this screen has only one. I also need to look at whether BaseActivity already offers lifecycle binding I could reuse. A test should close the activity while queryPcd is still pending and check that the callback never runs afterwards.